Debug logging in the newer base view model calls an unreadable helper, o.a.a.a, instead of the app's logging library. The messages cover a saved model ID overriding the remote ID, a missing main model class, and a main model that cannot be found. These calls should read like normal Timber debug logs so maintainers can recognise, search for and filter them, matching the rest of the codebase.

BaseViewModel2 logs three debug messages through o.a.a.a. The first fires when a saved model ID is used instead of remoteId. The second fires inside withContext(Dispatchers.IO) when mainModelClass is null, just before Thread.dumpStack() and an early return. The third fires after postValue when mainModel turns out to be null. What o.a.a.a stands for is unclear from this file alone. The sibling BaseViewModel, the subscription user class and others are being moved to Timber, and those same messages there become Timber.d, so this file should do the same.

I'm swapping each call for the fully qualified timber.log.Timber.d and leaving every message string unchanged, so the output text stays the same. Using the qualified name means I don't need to touch the imports. Behaviour does not change: dumpStack, the early return and the null postValue stay where they are. I still need to check that the Timber dependency is on this module's classpath. Logging isn't worth a unit test, but compiling the module is the real check.